Across the app, router calls are made through short single-letter methods on the ARouter instance: g(this) for field injection, b(path) to build a route, and i(...) to fetch a service. These names say nothing about what the calls do, and they are hard to read and review. The wanted outcome is router usage with descriptive, standard method names (inject, build, navigation) everywhere, including the account security screen. Routing and injection behaviour stays as it is.

In AccountSecurityActivity, initView calls ARouter.getInstance().g(this) to populate the autowired fields. The click handler calls b(...).navigation() in four branches: the forgetten-password URL from ConfigService, the "/webpage/entry" route with the identity-auth URL as the "url" extra, the log-off URL from the navigation bar config, and "/login/accountBind". The opaque names are the only problem here. The calls themselves are correct, so I am renaming them and not restructuring. I am switching to inject(this) and build(...), which match the public ARouter API that the rest of the codebase is moving to. Callers elsewhere are being updated the same way, such as RecordVideoActivity, the gift router activities and UserNameClickSpan, and the generated Autowired classes now use navigation(SerializationService.class). Renaming this file alone would leave the build half-converted, so every call site of g, b, i, and the Uri overload a has to move together. I still need to check the files I haven't looked at.

Behaviour must stay the same. Empty URLs from config still do nothing, because the TextUtils.isEmpty guards are untouched. The click tracking for spThirdPartyBind still fires before navigation, and the AppMethodBeat markers stay in place. A test should confirm that opening the screen still injects the youthModel extra. It should also confirm that each clickable row routes to the same destination with the same extras, and that an empty forgot-password or log-off URL still produces no navigation.